The class diagram importer no longer compiles. It still refers to the old operation element type, which has been replaced by the analysis model's UML operation. Imported class operations need to be typed against the new operation model so that the importer builds and keeps creating operations with their parameters.

UmlClassDiagramImporter imports app.model.OperationElement and assigns the result of layout.createOperation(classElement, name, returnType) to that type. The factory now returns app.model.analysis.UmlOperation, as its test shows, so the import and the declared local type are stale. The importer already iterates over a diagram-side UmlOperation (the loop variable o from c.getOperations()). Importing the analysis class by its simple name would clash with that, so I declare the local variable with the fully qualified app.model.analysis.UmlOperation and drop the OperationElement import.

The parameter loop that follows uses operationModelElement. Whatever it calls on that variable probably needs to exist on the new type too, and I still need to check that. Renaming the diagram-side import to avoid the qualified name would touch more of the file for no gain. A test should import a class with an operation and parameters and assert that the created model operation carries its name, return type and parameter children.